When someone taps a ticket-reply notification, the app should open that ticket once. Today nothing remembers which taps have already been handled. A relaunch or a recreated activity redelivers the same intent and opens the ticket again. Handled taps need to be remembered across process restarts.

The file currently holds small notification helpers, including defaultAppPreferences(), which wraps PreferenceManager.getDefaultSharedPreferences on the application instance. Tap handling reads the action, the ticket uuid and a per-tap click id from the intent, then asks a ledger to claim the click id before it builds an open request. A recreated activity keeps its intent, so the claim only works if the claimed ids outlive the process. That is why the ledger is persisted rather than kept only in memory.

I am adding a shared tixClickLedger here. It is a TixClickLedger whose read and write closures go through the default preferences under TIX_CLICK_LEDGER_KEY. I use commit() rather than apply() so that a failed write is reported through onWriteFailed, which logs with the TixNotificationHost tag. Keeping storage behind closures lets the ledger be tested without Android. A test should pin down that a click id is claimed once, that a second claim of it fails, and how a storage read of null is handled.